Every preference screen needs its own subclass of the shared preference list fragment, even when it only shows an XML resource. I want to open any preference XML directly, either with the base fragment or a chosen subclass, without adding a class each time.

Folder preferences also show raw paths in their summaries, such as a full storage mount path. Users should see the folder by the name of the storage it lives on. Summaries for all other preferences must stay exactly as they are.

`PreferenceListFragment` is abstract today, so every screen must subclass it. The comment on `xmlId` says subclasses set `xmlId` and that a non-zero "arg.xml" argument replaces it, so the fragment already reads its XML from arguments. The only real gap is that nobody can create it with those arguments in one step, and the class can't be used on its own. I'll make it concrete and add a static factory. The factory takes the activity, the target class and the XML id, puts the id under "arg.xml", and builds the fragment through `Fragment.instantiate` with the class name. That way a subclass's own hooks still apply. Making the class concrete only compiles if it declares no abstract methods of its own. I still need to confirm that across the parts of the file I haven't gone through, and confirm that nothing relies on it being abstract.

For summaries, `updatePreferenceSummary` reads the string and sets either the raw value or `getString(text_id, val)`. I won't change that method. It serves ordinary text preferences, and passing every value through a path alias would corrupt them. Instead I'll add a sibling, `updateDirsPreferenceSummary`, with the same flow. The only difference is that a non-null value first goes through `MountPoints.getAlias`, fetched via `KoinJavaComponent.get`, the same way other code gets `MountPoints`. A missing preference is skipped, and a null value is passed through untouched. I still need to check how `getAlias` treats a path outside any known mount point. Probably it returns the path itself, but I should confirm. The folder preferences on the relevant screens must then call the new method.

Tests should pin down three things. First, the factory returns an instance of the requested class whose arguments hold "arg.xml". Second, the directory summary shows the alias, both with `text_id` 0 and when formatted. Third, a null stored value with a null default leaves the summary unaliased and does not crash.